Two symbol uploads go missing in real builds. If a project already defines copyReleaseBundledJs before our plugin looks for it, no React Native sourcemap upload task is created, so the bundle and its map are never sent. For apps with product flavours, such as freeRelease, the native library upload finds no .so files and uploads nothing. Running the NDK upload task on its own also probably fails, because it does not pull in the variant's configuration first. Both uploads should work no matter when the copy task is created, for flavoured variants, and when the NDK task is run by itself.

In TaskRegistrationAction the sourcemap task is created from projectTasks.whenTaskAdded, watching for a task named copy<Variant>BundledJs, for example copyReleaseBundledJs. whenTaskAdded only fires for tasks added after the callback is registered. React Native's script usually creates its copy tasks late, in its own afterEvaluate, so that case works. But if the copy task already exists when our callback is registered, the callback never sees it and embraceRNSourcemapGeneratorForRelease is never created. Switching to projectTasks.all covers both cases: it runs the callback for every task that exists now and for every one added later. The matching logic and task creation inside the callback can stay as they are. Creating a task from inside that callback should be allowed, as it already is with whenTaskAdded, but I want a test to confirm it.

The NDK problem is path naming. NdkUploadTask builds the CMake and ndk-build obj folders from variant.getDirName(). For a flavoured variant the dir name is probably a nested path like free/release. The Android Gradle Plugin names those intermediates folders after the variant's name, freeRelease, so the lookup finds no ABI folders and nothing is uploaded. Unflavoured builds never showed this because there the dir name and the name are both "release". Using variant.getName() for both CMAKE_OBJ_DIR and NDK_BUILD_OBJ_DIR fixes it. The Unity branch builds its path from the root project directory, not the variant, so it is unaffected.

Separately, onInit in NdkUploadTask only sets urlSymbolUpload. When assembleFreeRelease runs, the swazzler configuration task for the variant runs anyway, so the upload has what it needs. Invoked alone, ndkUploadTaskFreeRelease probably runs without that configuration. I add a dependsOn on BuildSwazzlerConfigurationTask.NAME plus the capitalized variant name, using StringUtils.capitalize, so the task has a declared dependency instead of relying on build order. I should check that this name matches how the configuration task is really registered for flavoured variants.

Edge cases: with all, the disableRNBundleRetriever flag must still stop the sourcemap task from being created, so the check that the flag works should still hold whichever way the copy task shows up. A variant whose copy task never appears should still get no sourcemap task. For NDK, a project with only ndk-build or only CMake still works, because both parents are added and missing folders presumably get skipped in the loop.

For the React Native test, I create copyReleaseBundledJs as a plain top-level task in the build script, so it exists before our callback is registered. Its doLast writes index.android.bundle and the map into the generated react folders. I then check that the uploaded files hold "run()" and "{}". To keep the late path covered, a second evaluation creates the copy task inside afterEvaluate over applicationVariants and asserts that embraceRNSourcemapGeneratorForRelease is not null. That needs assertNotNull imported. Then the same script with disableRNBundleRetriever set must leave it null.

For NDK I turn the existing test into a flavoured one: a 'tier' dimension with free and paid flavours plus the CMake build, running assembleFreeRelease. It reads the library from build/intermediates/cmake/freeRelease/obj, checks the bytes in the upload match, and checks that arch equals the ABI folder name and symbol-id equals the library's build id. Then it runs ndkUploadTaskFreeRelease alone and asserts the library file appears in its upload. That pins both the folder naming and the task dependency.